The service provider builds its coroutine contexts and name lists through helpers whose names are unclear, such as F_2.a, n_2.a, m_2.B0, a.a_2.P and M5.y_2.b(). A reader cannot tell which dispatcher is returned, what kind of job is attached, or what the name wrapper receives. Related classes use the same helpers. I want the provider to express these values with the standard Kotlin and coroutines library calls, keeping every case's result the same, so the wiring can be reviewed and trusted.

In ServiceProvider, case 4 first reads StartUpReceiver.classMarker. It then reads F_2.a into a local it never uses and returns n_2.a. Case 8 reads BootService.classMarker and F_2.a, takes n_2.a as the main dispatcher and a job from M5.y_2.b(), and combines them with a.a_2.P. Cases 5 to 7 pass a one-element array to m_2.B0 before wrapping it in z6.a_2. Any other index returns r_2.a. None of these helper names says what it does. The same helpers appear in MainActivity, where R5.n_2.a.u, F_2.b, y_2.b() and a_2.P play the roles of the immediate main dispatcher, the IO dispatcher, a supervisor job and context addition. From that I read n_2.a as the main dispatcher, M5.y_2.b() as SupervisorJob, a.a_2.P as plus, and m_2.B0 probably as toMutableList.

I will write case 4 as Dispatchers.getMain() and case 8 as the main dispatcher plus SupervisorKt.SupervisorJob(null). Cases 5 to 7 will use ArraysKt.toMutableList. The classMarker reads stay, because they force StartUpReceiver and BootService to initialize first. The unused F_2.a reads go, and the comments change to speak of a single field. The one risk is that reading F_2.a also initialized its holder class. Calling Dispatchers.getMain() probably touches the same dispatcher machinery, but I still need to check that nothing relied on that earlier initialization. In case 8 the order is main dispatcher plus job, while MainActivity writes job plus dispatcher. A context holds the same elements in either order, so this does not matter.

This cleanup spans several files. MainActivity, StartupRegistrar, CrashlyticsTree, ApiClient, DeferredProvider, DropdownFilterContent and SetComposingTextCommand each need the same treatment, and the old imports must be removed wherever they become unused. Tests should check that case 4 returns the main dispatcher. Case 8 should give a context whose dispatcher is main and whose job is a supervisor, so a failing child leaves siblings running. Cases 5 to 7 should wrap a mutable one-item list of "product_info", "car-list" and "penalty_cache". An index outside 0 to 8 should still return r_2.a.